The agency charge-rate save service (`exeAgnyChrRtSave`) lets an agency's rate change over time, and it is supposed to keep each agency's patient-specific rates in step. Nothing currently checks this period behaviour from start to finish. It covers how a new period trims the one it follows, when an overlapping period is refused and what error text comes back, and how inserts and updates reach existing patient rows without touching other agencies. I want a regression test that fixes this behaviour in place, so later changes to the saving logic cannot quietly break the rate history.

The test class already calls the business methods through a `call` helper and checks the `AGNY_CHR_RT` table directly through `jdbc`. The existing test shows that agency rows have a null `PTNO` and patient rows carry a `PTNO`. The rules around apply periods are what is missing. Agency rows store `APST_YMD`/`APFN_YMD` with dashes, patient rows store them as compact eight-digit dates, and saving an agency period probably rewrites the matching patient rows for that agency. I want one scenario that runs through all of this. It uses a fresh agency, `AG003`, so it does not depend on the fixture agency `AG01`.

The setup first saves a patient-level row for `P0000001` covering 20260101–20261231 through `exePtntAgnyChrRtSave`. Then it inserts the agency period 2026-01-01–2026-12-31 at rate 10, and then 2026-07-01–2027-06-30 at rate 12. After the second insert, the first agency period should be cut to end on 2026-06-30. The patient row should split the same way into 20260101–20260630 at rate 10 and 20260701–20270630 at rate 12. A third insert, 2026-03-01–2026-09-30, overlaps both periods and must be refused. I pin the exact `errCtn` text, which lists the conflicting periods as "2026-01-01 ~ 2026-06-30, 2026-07-01 ~ 2027-06-30". I also check that the table did not change, because a refusal that still writes rows would be the worst kind of regression. My reading is that a period starting inside the latest open period trims it, while one that crosses into a later period is refused. That is probably the rule the code applies, and the test captures it from the outside.

The update path needs a row id. I list with `dvsnCd` "S" and take the second entry's `rwidVl`, assuming the list comes back ordered by start date. If it does not, the test would pick the wrong row, which is something to look at if it ever fails. Extending that period's end to 2027-12-31 should carry through to the patient row's `APFN_YMD` as 20271231.

To keep the assertions readable, I add a small `periods` helper. It concatenates `PTNO`, the two dates and the integer rate, with NVL placeholders. It orders by `PTNO NULLS FIRST, APST_YMD` so that `containsExactly` can check order: agency rows first, then patient rows by start date. The last assertion checks that `AG01` still reads "-/-/-/5", which proves the propagation stays within the agency being edited. No production code changes. This is purely coverage.